The shipping-info injector wiring imports DoubleCheck, InstanceFactory, Preconditions and Provider from the opaque packages cj and tl. That is hard to read, and it diverges from the other components that are moving to Dagger's real runtime types. These imports should come from dagger.internal and javax.inject so every component file is consistent and easy to maintain.

Right now this file pulls DoubleCheck, InstanceFactory and Preconditions from cj and Provider from tl. Those names say nothing about where the types live. Sibling component files are being switched to dagger.internal and javax.inject, and this one has to follow, or the project ends up mixing two sets of helper types for the same jobs. I'm repointing the imports rather than keeping cj and tl around as aliases, because the goal is to rely on the real library types directly.

The catch is call sites. In the other components the cj helpers are called through short names like Preconditions.b, Preconditions.a, DoubleCheck.b and InstanceFactory.a. Those become checkNotNull, checkBuilderRequirement, DoubleCheck.provider and InstanceFactory.create. Any such calls in the body here probably need the same renaming to compile, so I still need to check the rest of this file for them. Any use of tl-prefixed types elsewhere would need the same treatment. The test is mostly compilation: the component should still build its injector and supply the same instances, with the scoped providers still wrapped so they keep their single-instance behaviour.